The course detail screen's tab setup calls TabLayout through unclear single-letter methods (f, b, and listener callbacks a, b, c) instead of the library's public API. That makes the code hard to read, fragile against library updates, and probably unable to build against the regular design-support TabLayout. The tabs should behave the same way but be wired up through the documented, named API.

Right now CourseDetailView configures mTabLayout with f(1), registers a selection listener with b(...), and implements its callbacks as a, b and c. Only a does anything: it moves mViewPager to the tab's position and may notify the presenter. Going by TabLayout's public API, f(1) most likely means setting the tab mode, and 1 matches MODE_FIXED. The listener methods probably map in order to onTabSelected, onTabUnselected and onTabReselected. So I'll use setTabMode(TabLayout.MODE_FIXED), addOnTabSelectedListener, and the properly named overrides. I'm keeping the bodies as they are, so unselect and reselect stay no-ops. I'm not switching to setupWithViewPager, because the selected-tab callback also decides whether to tell the presenter.

The pairing of TabLayoutOnPageChangeListener on the pager and the tab listener moving the pager must still keep both on the same index. The offscreen page limit of 3 stays. Other call sites that use the same odd names against TabLayout or similar widgets probably need the same treatment, so I'll search for them. A test should check that fixed mode is set, that selecting a tab changes the pager's current item, that swiping moves the tab indicator, and that the presenter is only notified under the existing condition.